Times in the JSON we produce and read are wrong for any moment after noon. The helper's date pattern uses the 12-hour hour field with no AM/PM marker, so 15:30 is written as 03:30, and midnight comes out as 12. Reading the string back gives a morning time. The result is that data is silently shifted by twelve hours whenever it goes through JSON. Every JSON path in the helper, whether it serializes, parses a single object or parses a list, should write and read a full 24-hour "yyyy-MM-dd HH:mm:ss" time that round-trips exactly.

JsonHelper builds a GsonBuilder in four places: the shared getGsonObject setup, a path that makes a fresh Gson on every call, the single-object parse, and the list parse. Each one calls setDateFormat("yyyy-MM-dd hh:mm:ss") and then registers explicit adapters for Date, Time and Timestamp. In SimpleDateFormat, "hh" is the 1–12 clock hour. Without an "a" marker nothing records AM or PM, so afternoon hours collapse onto morning ones and hour 0 prints as 12. Parsing that text back returns a time twelve hours off from the original.

The fix is to use "HH" in all four builders. The new adapters already format through DateHelper, which uses "yyyy-MM-dd HH:mm:ss" for date-times and "HH:mm:ss" for times. The Gson-level pattern should agree with them. The comment in the file notes that registerTypeAdapter binds only the exact type. Any Date-typed value that no explicit adapter catches probably falls back to the setDateFormat pattern, and that fallback should not be the one place that still drops the afternoon. I could remove setDateFormat now that adapters exist, but I am not sure every Date subtype in use is covered. Keeping it with the corrected pattern is the more conservative choice.

These four setups are copies, and the comment beside the per-call builder says it must be changed together with getGsonObject. So I change every occurrence at once and leave none on "hh". Pulling them into one shared builder would be cleaner, but that is a separate refactor. Before finishing I still need to search for other "hh:mm" patterns elsewhere in the project.

A test should serialize a date at 15:30:00 and expect "15:30:00" in the output. It should do the same at 00:05:00 and expect "00:05:00", not "12:05:00". It should parse both strings back to the same instant through each of the four entry points, including the list parse. A Timestamp and a Time field in the same object should also keep their 24-hour values.